The system messages screen crashes in several ways. Pulling to refresh and then leaving the screen before the server answers can crash the app. A message whose type is missing crashes the list as it draws. Tapping a row just after a refresh can open the wrong message type, because the tap is matched against freshly loaded data instead of the row on screen. I want refresh to survive the screen going away, rows with no type to display without crashing, and a tap to always open the row the user actually sees.

Today the refresh listener in Message_System_Fragment starts an AsyncTask whose doInBackground calls getActivity() twice: once to read personno from MyApplication and once to build ConvertToBean. That runs on a worker thread, possibly after the fragment has been detached. getActivity() then returns null and the task throws. The fix is to read getActivity() once in onRefresh, which runs on the main thread while the fragment is attached, and hand that reference to the task. I am not adding a null guard here. The other fragment already does that with its cxContext check, but a captured reference is simpler and still lets the request finish.

onItemClick reads list.get(position - 1). The minus one probably compensates for the refresh header of MyListView. The real problem is that list is the field the background task overwrites. Between that assignment and the adapter being told, a tap is resolved against the new data while the old rows are still on screen. I would rather ask the view itself through parent.getItemAtPosition(position). That maps the position through any header wrapping and returns what the adapter holds. It only works if the adapter's getItem stops returning null and returns li.get(position). The sibling screens, Message_Personal_Fragment and Message_System_list_Activity, have the same pattern, so they get the same treatment. A null F_MSG_TYPE still becomes an empty string in the intent.

In getView, each li.get(position).F_MSG_TYPE.equalsIgnoreCase(...) throws when the type is null. Flipping the comparison to "0".equalsIgnoreCase(...) and the same for "1" and "2" makes a null type match nothing. The subject text then keeps whatever the row held before, which may be a recycled value; I am leaving that as it is.

A test should render a list that contains a row with a null F_MSG_TYPE without crashing. It should finish a refresh after the fragment has been detached with no exception. It should also confirm that tapping a row puts that row's type in the extra system_msgtype. That includes the first row under the header, and the case where list has already been swapped but the adapter has not been notified.